In JsonRestClient, the helpers executeCompletable, execute and executeWithBody take an Endpoint parameter named `method`. Next to the URL-based overloads, which take a separate `httpMethod` string, this reads as if it were an HTTP verb. The parameter should be named for what it is, so subclasses and readers aren't misled. Behaviour must stay exactly the same.

The three Endpoint-based helpers take an Endpoint argument called `method` and hand it straight to client.send or client.sendWithBody. executeCompletable runs client::checkResponse on success and ignores the element. execute and executeWithBody map through responseMapper, and executeWithBody first serializes the request body with gson. The trouble is only the name. Just below there is an overload of executeCompletable taking a URL and a String httpMethod, so `method` in the Endpoint variants invites confusion between an endpoint descriptor and an HTTP verb. I'm renaming the parameter to `endpoint` in all three, which matches its type.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so subclasses calling these protected methods and the overload resolution between the Endpoint and URL variants are unaffected. No behaviour changes, and no new test is needed beyond the existing ones still passing. It's probably worth checking other places that use an Endpoint under the name `method`, for example in the client class, and renaming them the same way for consistency.